The checkout screen's three order requests (checking the order fee, submitting a personal order, submitting a unit order) are wired up through Rx chains written with unclear single-letter calls such as `.d(...)`, `.b(...)`, `.l(...)` and `.a(...)` on types like `c.i.c_2`, `c.a.b.a_2` and `c.r`. Nobody can tell from reading them which thread each step runs on or what each step does. The same pattern appears on other screens. The chains should read as plain, standard RxJava with exactly the same behaviour, so the code can be maintained.

Each of the three chains in the checkout activity takes the `OrderApi` observable (`checkOrder`, `submitPersonalOrder`, `submitUnitOrder`) and runs five steps. The first step takes a scheduler from `c.i.c_2.e()`, probably the work that moves to a background thread. The second takes a no-argument lambda that shows a loading state. The third takes a lambda returning the boolean from `parseCheckResult`, `parseSubmitResult` or `parseFeeResult`. The fourth takes a scheduler from `c.a.b.a_2.a()`, probably the hop back to the main thread. The last is handed an anonymous `c.r` with `onNext`. Reading it that way, the steps are `subscribeOn(io)`, `doOnSubscribe`, `filter`, `observeOn(mainThread)` and `subscribe(Observer)`. I'll rewrite each chain with those names and keep the order exactly as it is.

This file already refers to the scheduler types by fully qualified name at each call site rather than through imports. So I'll use `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.Observer` fully qualified too, which keeps the import block alone. The observer stays a raw type, and the `onNext` bodies still cast to `CommonResultBean`, so the callbacks are untouched.

The semantics to keep are these:
- When a parse method returns false, `filter` drops the item and `onNext` never fires. That matches what the predicate step does now.
- The loading call still runs when the chain is subscribed, probably on the thread that subscribes.
- Result handling still runs on the main thread.

Other activities use the same chain shape and need the same rewrite, and any that import the `c.*` types need their imports switched. A test should check three things for each flow: the loading hook runs on subscribe, a false parse result means no `onNext`, and a true one delivers the bean to the handler on the main thread.